In BrowseTest, one test picks a city by opening the city picker dialog on the teachers view and then clicking the matching list entry, all written inline. The same interaction belongs in a shared helper so city selection works one way across tests and is easier to maintain.

Right now this test, after the initial landed(), captures the latest dialog and clicks R.id.tv_city on the teachers view. It then waits until ShadowDialog.getLatestDialog() is a different, showing dialog, casts it to AlertDialog, and walks its ListView. It calls performItemClick on every entry equal to the requested city, and finishes with another landed(). None of that is specific to this test. It is a generic "pick city X from the picker" action, so it should live in one place.

I'm replacing the block with a single call, tapCity(teachers, city). That helper needs to exist with the same behaviour: compare the dialog by identity against the one captured before the click, then click the matching list entry, then call landed(). I still need to check whether tapCity already exists in this class or in AppTestBase. I should also keep the loop's quirk of not breaking after a match, so behaviour stays identical. The test itself should pass unchanged, which shows the extraction kept its meaning.